Clean up readability in the multi-image picker before more work lands there. The grid adapter decides between Uri loading and file-path loading with a boolean called isAndrioidQ. The name is misspelled and wrong, since the check is for SDK 28 (P), not Q. It also compares against a bare 28 through a redundant ternary. The selection helper takes a parameter named ii, and the max-count branch copies the checkbox into a throwaway local. Behaviour must not change, but a reader should be able to see what the code is checking without decoding it.

In the adapter's bind path for non-camera items, the code sets `isAndrioidQ = Build.VERSION.SDK_INT >= 28 ? true : false`. When that is true it loads `imageInfo.getUri()` through Glide, and otherwise it loads from the file path. The existing comment already has to apologise for the variable name. The flag is about how the image is loaded, not about Android Q, so I'll call it `loadByUri`. I'll compare against `Build.VERSION_CODES.P` instead of the literal 28 and drop the ternary, because the comparison is already a boolean. That keeps the threshold at exactly 28 and inclusive, the same as before. The comment then only needs to state the rule. The same move from literals to `VERSION_CODES` is being made in other activities touched alongside this one, so this file should follow suit.

Two smaller cleanups in the same file. In the click handler, when `CCApplicationDelegate.count == maxCount` and the box was just checked, the code assigns `holder.cb` to a local `CheckBox` only to call `setChecked(false)` on it. I'll call it on `holder.cb` directly. In `setImageSelected`, I'll rename the parameter `ii` to `imageInfo`, matching the naming the adapter already uses. The body keeps the same order: `setChecked`, then the count change, the `mImageMap` put or remove, and the `mSelectedImgKey` add or remove, then `updateButtonState()`. The comment about keeping those three in step and the first-match list remove stays untouched.

After the local is gone, I should check whether the `CheckBox` import is still used elsewhere in the file before deciding about it. Since nothing here changes behaviour, what a test should pin down is the loading branch. On API 28 the item should load by Uri and on 27 by path. Selecting past `maxCount` should still uncheck the box and show the toast.